Other services now get the SOAP parameter helper from one shared package, but the notification service still imports it from its own older location. It should use the shared helper too. Its notification_item "version" attribute must also keep being filled after the notification bean accessors change.

Today the notification service imports ApiParameterWriter from vendor.xml.soap.param and uses its createElement to build notification_item elements with an empty xmlns. In two places it fills the "version" attribute from the bean's getVersion(): once only when defaultApi is true, and once unconditionally for each attachement. The schedule service is being moved to helper.ApiParameterWriter, and that class has the same createElement(name, attr, value) signature. So I only change the import here. No call site changes, and I avoid a per-service wrapper.

Bean getters are being realigned in several places. Here the value for "version" is to be read through getBody(). That is an odd pairing, so I still need to confirm that this getter on these notification types really returns the version string. I also need to check which other callers of the old vendor package remain. A test should build both item kinds and check that the version attribute equals the expected version value. It should also check that the defaultApi=false path leaves the attribute off.